Parameter null checks across the codebase go through several interchangeable helpers: ParamChecks, NullChecks and Intrinsics. That makes it hard to know which one to use and hard to change check behaviour in one place. All argument checks should route through a single shared precondition helper.

In ClickController's case 2, the text argument is validated with ParamChecks.checkNotNullParameter before the radix is checked and the length is read. Other classes do the same job with NullChecks or Intrinsics. Having three helpers for the same argument check is the issue. The fix is to consolidate rather than change any behaviour. I point this call at Preconditions3.checkNotNullParameter and keep the same argument and the same decoded message expression, so the name passed to the check stays as it is.

The same swap is needed in ComposeScreens6, ClientHandle2, CharsetHelper, ConfigStore2 and ConfigFactory, where checkNotNull becomes Preconditions3.checkNotNull. ClientHandle2 also compares activities with Objects2.objectsEqual, and I replace that with java.util.Objects.equals. I still need to confirm that Preconditions3 throws the same exception type and message as the helpers it replaces. A test should pin down that a null text still fails before checkRadix runs, with an unchanged message.